The group-click handler in the junk-list screen no longer compiles. It still uses the adapter's old field names for the group list, the child lists and the size-update callback. It needs to use the adapter's current fields so that tapping a group header still toggles the group and its children and refreshes the total junk size.

ItemClickListener's group branch reads junkListAdapter.items, childLists and updater. The adapter is now JunkListAdapter and exposes groups, children and listener, where listener is a LengthSumUpdater. The old names no longer resolve. I only need to repoint the three accesses. The behaviour stays as it is: the toggle runs only when no group matches the SelectionPredicate. It flips the group's selection, and when children has more than i2 entries it copies that state to each child. Then it calls updateTotalLength if a listener is set. I considered adding adapter accessors, but the sibling GroupCheckListener already reads children and listener directly, and direct access keeps the two consistent.

The guard `children.size() > i2` must stay, because children starts empty and may not yet be filled. The null check on listener must also stay. A test should tap a group with no matching items and check that the group and all its children flip together and that the total is recomputed once. It should also check that a group index with no child list only flips the group. Other callers of the old field names probably need a look too.